The port classes have renamed their API: the call that gives a port's view is now `findInterface`. The copper port panel still calls the old `createView`, so it no longer builds against the current port API. It needs to follow the rename so the chassis view can lay out its ports again.

Right now the copper ports panel builds its first eight port views in a loop, calling `createView(chassis)` on each port of the current module. It then places the separate ninth port, index 8, after a 50-pixel gap, labels it "  1", and casts it to `PortStatusLamp`. The port API has been renamed to `findInterface`, and the other device panels (the 24+2, 48+2, gigabit, RJ21, grid and small panels) are moving to it together. So this file should make the same rename at both call sites and leave the positioning logic as it is.

I'm only swapping the method name, since the argument and the returned `PortView` stay the same. I'll keep the `cellX`/`cellY` fields and `width` here. Some sibling panels are renaming `displayWidth`/`displayHeight`, but this file already uses `width`, so it probably needs nothing more. The cast on port 8 still depends on that port being a `PortStatusLamp`, and that is worth a check. A test should confirm that all nine ports are non-null and keep their coordinates.